Touchable layers and object type ids are still bare integers (1 for UI buttons, 0, 2, 5 and so on) spread across the menus, ships and collision handlers. That makes it easy to pick the wrong layer or type by mistake. I want them given shared, named values so every caller agrees and the intent is readable.

In GBPauseUI, the two button subclasses call setTouchableLayer(1) in their constructors, the same literal that the ingame, endgame, offer-level and home-menu buttons use. Elsewhere, 0 marks the ship's touchable and 2 marks the home menu's banish overlay. The literal type ids (1 ship, 2 collectible, 3 obstacle, 4 bomb, 5 debris, 6 collector) are also duplicated across factories and collision defaults. Nothing says that 1 means "UI layer", so a typo or a future layer shift would silently mismatch input ordering.

I'll point these at one constants holder in game9.grid. In this file that means importing it and using its UI layer value in both constructors. Values must stay numerically identical (UI stays 1) so layer ordering and collision matching don't change. A per-class constant would just move the duplication. A test should pin down that the pause buttons still attach at the same layer as the other UI buttons, above the ship and below the overlay.